The header-bidding adapters (Facebook, Smart, Criteo, Amazon) each take a string from the caller and hand it back to their listener on success or failure. In FacebookBidder it is named adUnitId, which is misleading because it is really the identifier of the bid request. The naming should say what the value is and match across all the bidders, so callers stop mistaking it for an ad unit.

FacebookBidder's constructor takes a parameter called keyString and stores it in a final field named adUnitId. The field is then passed, unchanged, as the second argument to listener.loadAudienceNetwork and as the first argument to listener.failAudienceNetwork. Nothing else in the class uses it. Criteo has the same problem in another form: it calls the value placement, yet it also passes a separate adUnitId to loadCriteo. That is a real ad-unit id, so the name collision shows the echoed string is something else. Amazon calls it placementId and Smart calls it adUnitId. I read the value as a key the caller uses to match a callback to the request it made, so I'm naming it requestId in all four bidders.

This is a rename only. No behavior changes: the same value is stored once and passed back in the same argument position, and the constructor signatures keep the same types and order, so existing callers compile without edits. I'm not adding a new field or changing any listener interface, because the listeners already take a plain string. The listener parameter names are probably worth a look for the same mismatch. A test should confirm that the string given to the constructor comes back unchanged through both the load and fail callbacks.